The enterprise screens use accessor names that say something other than what they return. On the enterprise view, `onLook()` actually returns the enterprise id, and `getEnterpriseName()` returns the contract number. The edit view then needs `getEnterpriseName2()` for the real name field. Because of this, anyone reading the detail screen needs a comment just to see that the "name" it passes to the edit screen is a contract number. The accessors should be named for the data they return, so these screens can be read and changed without that confusion. No behaviour should change.

In the detail activity, `onLook()` reads the int extra `ENTERPRISE_DETAIL_ENTERPRISE_ID` and falls back to -1 when it is absent. `getEnterpriseName()` reads the string extra `ENTERPRISE_DETAIL_CONTRACTNO`. The id getter feeds the edit, recharge, repayment, recharge-history and expense-history intents. The contract getter is passed to the edit screen under `ENTERPRISE_EDIT_CONTRACTNO`, and a comment there exists only to explain that the "name" is really a contract number. The interface javadoc makes it worse: it calls `onLook` a "whether to view details" flag and `getEnterpriseName` the enterprise name input. Neither is true.

The cause is plain misnaming at the interface level. Any rename has to start there, because both activities implement the interface and both presenters call through it. I am renaming `onLook()` to `getEnterpriseId()` and `getEnterpriseName()` to `getContractNo()`. I am also rewriting the javadoc to say what each one returns. Once the interface changes, the edit view's `getEnterpriseName2()` can take the freed name `getEnterpriseName()`, because it really does return the trimmed name text field. Adding a comment instead of renaming would leave the trap in place for every caller. Keeping `getEnterpriseName()` as the contract getter and adding new aliases would keep two names for one thing.

Ripple sites I know of: the detail presenter's `enterprisesDetail` call, which passes id and contract number. The edit presenter's validation and its `setEnterPriseId`/`setName` request building. The edit activity's overrides and its own inline submit path, which also calls `getEnterpriseName2()`. Other views also carry an unhelpful `onLook` whose meaning differs per interface. These are the employee view, the customer-record view, the dialog view and the hotel-join screen. I am renaming those in the same sweep so the name stops meaning different things in different places: the employee view gets `getUserHotelId`, the customer-record view gets `getMobilePhone`, the dialog view gets `getFeedbackText`, and the join screen gets `onHotelJoined`. Each implementer and caller still needs a search. Since the methods are `@Override` implementations of the interface, the compiler should catch any I miss in Java. Anything calling by reflection or by string would not be caught and is worth a look.

Behaviour must stay identical. The intent extra keys remain as they are, including `ENTERPRISE_DETAIL_ENTERPRISE_ID`, `ENTERPRISE_DETAIL_CONTRACTNO`, `RECHARGE_ENTERPRISEID` and the history keys. The -1 default for a missing id is preserved. `getContractNo()` still returns null when the extra is absent, as before. The `RECHARGE_TYPE` values of 1 and 2 are untouched.

For tests, a unit test can start the detail activity with a known id and contract number. It should assert that the edit intent carries them under `ENTERPRISE_EDIT_ENTERPRISE_ID` and `ENTERPRISE_EDIT_CONTRACTNO`, and that the recharge and repayment intents carry the id with type 1 and 2. A presenter test with a fake view should check that `enterprisesDetail` gets the id and contract number in that order. It should also check that the edit request's name comes from the name field, not the contract number.